In the public notebook list, changing the sort option or refreshing while an earlier request is still in flight can leave the screen showing stale results. An older first-page or load-more response that arrives late overwrites the newer list or clears the loading state. Only responses belonging to the latest first-page load should update the list, so the displayed notebooks always match the current sort.

Right now `load()` and `loadMore()` in `PublicContentListViewModel` hand their callbacks to `delegate` and write to `_notebooks`, `hasMore` and `_isLoading` unconditionally. If `load()` runs twice, for example after a sort change, whichever response arrives last wins, even if it was for the old sort. A `loadMore()` started before a reload is worse: its `current` snapshot is the old list, so `current + notebooks` revives stale data on top of the fresh first page. Its callbacks also reset `_isLoading`, which can reopen pagination while the new first page is still pending.

I'll keep an integer counter that `load()` bumps. Each request captures the value it started under, and its callbacks apply nothing unless that value is still current. `loadMore()` captures without bumping, so it stays valid until the next first-page load. That way one counter covers both kinds of request. Cancelling inside the delegate would also work, but I'd rather not change its API when a simple guard does the job. The `_isLoading` guard in `loadMore()` is left unchanged. Tests should cover two overlapping `load()` calls where the first finishes last and is ignored. They should also cover a `loadMore()` followed by `load()`, where the stale more-page and its failure are dropped.